When a user withdraws an after-sales request, reopening that request's details screen does not clearly show it as closed with its reason. The screen should show a failed/closed status and state that the user withdrew the application, so users understand why the refund ended.

The after-sales test already covers the flow: a new request waits for review with the asked money, the user withdraws it from the details activity, and the list then reports it as "退款关闭" under statuses "2,3" with nothing left under the open statuses. What is missing is the details view of that closed request. Reopening AfterSalesOrderDetailsActivity with the same intent should render tv_status as "退款失败" and tv_time as "用户已撤销申请". Today that probably does not happen, perhaps because the screen has no branch for a user-withdrawn close, or because the backend does not return the close reason.

I intend to make the details screen map this closed state to the failure status text and show the withdrawal reason in the time slot, and to check whether the backend needs to supply that reason. The test should rebuild the activity after withdrawal, use CourseJobs.waitFor until the status text loads asynchronously, and then assert the exact reason text.